The face box drawn on the tracking overlay has the wrong proportions: a face that is wider than it is tall gets a box that is taller than it is wide, and the reverse. The box should match the face's actual width and height.

The crop source is rotated, so the code maps the detector's location into rotated coordinates. It sets l and t from rotatedFrameBitmap.getWidth() minus location.bottom and location.top, and it sets r and b from location.left and location.right. After this mapping the face's horizontal extent runs from l to t and its vertical extent from r to b. Yet w is computed from (b - r) times widthScale and h from (t - l) times heightScale. So each scale is applied to the wrong axis, and the two extents are swapped. The worked example in the comment uses a square box (100 by 100), which is why it never exposed the mistake.

I fix it by swapping the two differences: w comes from (t - l) and h from (b - r). I also extend the comment to say which axis each pair spans. I keep the existing l/t/r/b names and don't rename them, so the later shiftL/shiftT code still reads as before. That code probably still needs a look to confirm it uses w and h consistently. A test should use a clearly non-square white rectangle in a portrait scene, run it through the frame pipeline, and check that the box on the overlay has that rectangle's width and height, not the two transposed.